Request outcomes in the ad SDK are reported through three different classes: ADRequestLogger, ApiResponseLogger and RequestStatsReporter. Each has its own method name. Tracking, config and user-data requests should all report id, response code, duration, message and path the same way, as one BI log category.

Right now ADTrackingRequest.send times the request and then calls ADRequestLogger.getInstance(context).logRequest with an empty id, the response code, the elapsed millis, the response message and the url. ADConfigRequest does the same through ApiResponseLogger.logResponse. UserDataRequest does it through RequestStatsReporter.report. Three classes take the same five strings, so the calls drift apart and the reports probably land in different places. I'll route all three through one common reporter whose reportRequest sends a BI log under a single category, via BIReporter so package_name and app_key get attached. This tracking class then only needs its import and the two lines after the response swapped. The no-network early return stays as it is, so dropped requests still go unreported, and I'll update the comment to name the new reporter.

A test should check that a completed tracking request produces exactly one report. It should carry an empty id, the response code and the duration as strings, the message, and the url as the path. It should also check that no report is made when the network is unavailable. The old logger classes probably have no callers left, but I still need to look before removing them.